Artwork files kept in subfolders of a configured artwork root are refused today. Only files sitting directly in a root are accepted, so something like covers/cover.png under an allowed directory cannot be opened. Files at any depth below a root should be accepted. Sibling directories whose names merely start with the root's name, like a root path with "2" appended, must stay refused.

In ArtworkSecurityConfig, isUnderAllowedRoot takes the canonical path, gets its immediate parent, and accepts the file only when that parent equals a configured root. A file at /a/x.png passes, but /a/b/x.png fails because its parent is /a/b. That single comparison is why nested artwork is rejected. My fix is to walk up the ancestors with File.getParent until it returns null, comparing each one to the root. I am not switching to a string startsWith check on the path. That would wrongly accept /a2/x.png for root /a. Matching whole directory components avoids that without any separator handling. The comment above the method also has to change so it describes ancestor matching.

The existing RulesTest expects sub/a.png under root to be rejected. That expectation flips to true. I also add a check that root.path + "2" is rejected, to pin the prefix case. A MediaTest case should open a nested covers/cover.png through the content URI from ArtworkUriBuilder and check its size. The existing refused-outside case should stay as it is.